Title locators such as bd://n are accepted for any title number other than -1, even when the disc has no such title. Reloading service information after the virtual file system changes also just throws an exception. Title lookup should accept only the disc's real titles, and the list should stay current after a VFS update.

In SIManagerImp, getService rejects a locator only when its title number is -1, or when it also names a playlist or a sound. So any other number becomes a TitleImp even if the disc has no such title. updateServiceInfo throws UnsupportedOperationException. The Java side has no way to learn which titles exist. BDJTitleInfoHelper exposes the current title number, disc ids and per-title queries like pHasAutoStartPlayList, but no list of titles. I want one call that returns the full list, so I'm adding getTitleNumbers. Like the other helpers, it takes the native context id and calls a new native pGetTitleNumbers while holding MainXletContext's native lock. The native side then needs that entry point, returning an int array.

SIManagerImp will cache the array. It loads it lazily on first lookup and reloads it in updateServiceInfo, with both methods synchronized. I'd rather do this than ask native on every getService. A test should check that a declared title resolves, that an undeclared number throws InvalidLocatorException, and that the list changes after a VFS update.